When a member is rejected from the members detail screen, the delete request's third argument is read through an accessor called getProjectId, while the slot expects the signed-in user's id. The reject request should clearly send the current user's id, matching the accept and transfer flows.

Right now MemberRejectAction sets removePending, then casts the value of fragment.viewModel to ProjectViewModel and calls deleteUser. It passes the member's project id, the member's user id, MembersDetailFragment.getProjectId(fragment) and "1". The third argument is the acting user. An accessor named after the project id sitting in that slot is either a wrong value or a misleading name. I still need to check what it actually returns before I can say whether the request payload changes. TransferProjectClickListener has the same problem: it writes that accessor's value under the "user_id" bundle key.

I'll give the fragment a user-id accessor and a typed view-model accessor, and use them here. I'll also update MemberAcceptAction, which passes "0" and sets exitPending, and the transfer listener, so all three read the same value. That avoids patching only one caller. A test should check that reject sends "1", accept sends "0", and both send the current user's id as the third argument rather than the project id.